The community list screen crashes when the server sends a body that isn't a valid JSON array of posts, for example an error page or a malformed payload. A bad response should be handled the same way as an empty or missing page, not by taking down the app.

Today ShequActivity's response callback stops the swipe refresh and then hands the body straight to OkHttpUtil.gson.fromJson with a List<CommunityEntity> type token. When the text isn't a well-formed array, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback and crashes the activity. The code that follows already treats a null parse result as "stop paging", as its comment says. So the least invasive fix is to wrap only the parse and map a JsonParseException to null. That reuses the existing null path and leaves the page-of-10 logic untouched.

I catch JsonParseException instead of Exception so genuine bugs elsewhere still surface. I keep the refresh-indicator reset ahead of the parse so it always clears. The same unguarded pattern appears in the other list screens (WoDeShouCang, JiFenMingXi, LunTanDetails, OtherList, PingLun, UserInfoMore, SearchMore), and each gets the identical guard, so a malformed body behaves like a null page there too. A test should feed a non-JSON body and check that nothing crashes, paging stops and existing items stay put.